Two client calls in AddressSpace misbehave on ordinary server replies. Unregistering nodes can throw a NullPointerException after the server has already accepted the call, if no registered-node list exists. Query paging also starts issuing QueryNext requests when the server returns an empty continuation point, which means there are no more results. Both calls should finish cleanly in these cases.

After the server accepts an unregister call, the method walks nodesToUnregister and removes each id from registeredNodes. If that field has never been set up, the loop throws a NullPointerException even though the server call succeeded. I'm guarding the removal with a null check rather than creating the list here, because there is nothing to remove from an absent list, and creating it just to remove from it would hide that state. The existing rule still holds: ids leave the list only after the server call succeeds. Whether registeredNodes can be null elsewhere still needs a look.

In the query path, any non-null continuationPoint from the first response starts the QueryNext loop. Servers often send an empty ByteString to mean "done", so I also require getLength() to be non-zero. Tests should cover unregistering with no list, and a queryFirst reply whose continuation point is empty, which must send no QueryNext request.